The notification tests in PlaybackJobsTest check the same sequence twice: reading the title, then tapping next, previous, play/pause and dismiss. One copy runs against the collapsed notification and one against the expanded one, and the only difference is which view is read. Keeping both copies means every change to the expected songs or statuses has to be made in two places, and the copies can quietly drift apart. The two tests should share one definition of that sequence. They should keep checking exactly what they check today, and each test should still add only its own assertions.

Today notificationControls and the expanded-notification test both boot the host and play the device songs. Each then repeats the same steps against its own view. It asserts the title is "Highway Lights", taps next_ImageView and waits for playback, and asserts "Morning Tide". It taps previous_ImageView, waits, and asserts "Highway Lights" again. Then it taps play_pause_ImageView and expects PlayStatus.PAUSE, and taps dismiss_ImageView and expects PlayStatus.DISMISS. The only real difference is where the view comes from: notification(host) in one test, expanded(host) in the other. Each test also has its own extras. The collapsed test checks the singer text and, at the end, that notification(host) is null. The expanded test checks that root_big_RelativeLayout exists.

I'll pull the shared sequence into a private static helper next to openPlayer and sleepTimer. Passing a View directly won't work. Both tests call notification(host) or expanded(host) again after every tap, because the notification is redrawn and the old view goes stale. So the helper needs a way to fetch a fresh view at each step. A Function<AppHost, View> fits that well, and the existing static methods can be passed as method references, PlaybackJobsTest::notification and PlaybackJobsTest::expanded. This means importing java.util.function.Function. I could have made a parameterized test over the two view kinds, but the tests have different extra assertions, so two thin tests calling one helper keeps those differences clear.

The order of the steps matters. In the collapsed test, the title assertion currently comes before the singer assertion. Moving the title check into the helper puts the singer check first. Both read the same notification state before any tap, so that should be harmless. The final assertNull(notification(host)) has to stay in the test after the helper returns, since it depends on the dismiss that the helper performs last. In the expanded test, the root_big_RelativeLayout check stays before the helper call. The helper's javadoc should say that it starts from the first device song, because the expected titles assume playDeviceSongs has just run.

No production code changes. This is test-only cleanup. The helper has to keep every assertion from both copies: both title transitions, both awaitPlaying calls, and both status checks. Only then do the two tests still pin down the same behaviour as before. In the companion remote test, a similar merge is happening for rowPopupSearchesTheTitle, which now also asserts the title texts.

After the refactor, both tests should still pass. Each should fail the same way as before if a control button stops working on either the collapsed or the expanded layout. Since each step fetches the view fresh through the function, a layout that stops redrawing after next or previous will still surface as a title mismatch.